The activity product list screen still relies on the old shared pieces: the old base activity and its header, the old paging list loader and load listener, the selection bar from the generic widgets package, and the old analytics entry point for page views. Those have since been reorganised into common base and search modules, so this screen has fallen out of step with the rest of the app and may not build. It should work on the current shared infrastructure like other list screens, with the same title, filtering, paging, pull-to-refresh, title-bar animation and page tracking on resume as today.

Right now the screen extends a BaseActivity, calls initHeader() and then sets the title through a field called header. It builds a ProductListLoader from a SimpleDataLoadListener (an EncodeThread instance, whose name is unclear to me) and a ProductListCallback. It implements SelectionBar.ActionListener from the uiwidget package and calls Analytics.trackPageView from the analytics core package in onResume, passing activityId and pageId. All of these come from packages that have since been reorganised, so the screen has to follow them.

The cause is an app-wide move, not a logic bug. The base activity now lives in module.base, exposes its title bar as mHeader and sets it up through initTitleBar(). Paging lists use module.base.RequestAdapter, whose load listener type is RequestAdapter.ListLoadCallback. The selection bar has moved to module.search and offers SelectionChangedListener. Analytics is now imported from the api package, and page data goes through addPageParam, which takes the base activity's mUuid instead of a per-screen pageId. I want the screen to use these shared pieces directly. A thin local wrapper that keeps the old names would let this screen drift from the others and leave two versions of the same plumbing in use.

Most of the change is renaming. Both places where the title is set, in the no-store branch (browse_activity) and in the store branch (categoryName), switch to mHeader. So does animateTitleBar, which reads the header height and wraps the header in a ViewWrapper for the translation animation. I keep its existing behaviour exactly, including the toY arithmetic, since this migration should not change how the bar moves. The adapter field becomes a RequestAdapter built from the same dataListener and ProductListCallback and is still handed to listView.setAdapter before loadData() runs.

Some things outside this file need a look. EncodeThread is assigned to a RequestAdapter.ListLoadCallback field now, so it probably has to implement that interface instead of SimpleDataLoadListener. ProductListCallback has to fit RequestAdapter's constructor. The call to selectionBar.setActionListener(this) stays as it is, so I need to confirm the relocated SelectionBar still has that method and that it accepts a SelectionChangedListener. I also need to make sure the selection callback methods declared further down in this class match the new interface's method names and signatures. Otherwise the class will not compile.

For analytics, pageId drops out of the onResume call. If nothing else uses the field, it can probably go. I should check that mUuid is set before onResume runs, and that losing pageId does not break any reports that depend on it. The empty second argument and activityId are passed through unchanged.

A test should open the screen both with and without a store and check the title text: the browse_activity string when there is no store, and the category name when there is one. It should also check the header text in the no-store case and the list's top margin in the store case. It should confirm that the first page loads, that load-more and pull-to-refresh fetch further pages through the new adapter, and that changing a selection-bar filter reloads results. Scrolling should still hide and show the title bar by its own height. Resuming the activity should report one page event carrying activityId and the activity's uuid.